In the startup loop of YxrPlateServer that schedules each call quartz, the loop variable is named `callQuartz1`. The name says nothing about its role, and the trailing digit suggests there is a second "callQuartz" somewhere that it must be told apart from. Because the loop reassigns this variable with a fresh lookup and reads it in several places, the unclear name makes the loop harder to follow and to review. The variable should get a name that says it is the quartz currently being processed. Behaviour must not change: same lookups, same skips, same log output, same timer scheduling.

The loop walks `callQuartzList.elementValue` and casts each element to YxrPermanentTableCallQuartz. It skips nulls. When the element's uuid is not `quartzUuid`, it replaces the element with a fresh one from `YxrCallQuartzServer.getInstance().getCallQuartz(...)` and skips again if that lookup comes back null. It then reads the delay, period and execution count, with defaults of 3600, 3600 and 0. For non-`quartzUuid` entries it prints a schedule summary. Finally it creates a Timer and a YxrCallQuartzTimer from `quartzAction` and calls `schedule` with the values multiplied by 1000. The variable `callQuartz1` is used in every one of these steps, so its vague name spreads through the whole loop body.

I'm renaming it to `curQuartz` because it is always "the quartz for this iteration", whether it is the list element or the reloaded copy. A larger restructuring is also possible, such as splitting the reload into its own variable or pulling the body out into a method. Either would change more than the naming problem calls for and could change how the two null checks interact. Keeping a single variable that gets reassigned keeps the control flow exactly as it is. I need to check that no other local in this method is already called `curQuartz`, and I need to rename every use, including the ones inside the string concatenation and the YxrCallQuartzTimer constructor. This is a local variable, so nothing outside the method depends on the name.

Since nothing observable should change, a test, if I write one, should pin down the existing behaviour. Null entries and failed lookups are skipped. Entries other than `quartzUuid` are reloaded and logged. One timer is scheduled per surviving entry with the same delay and period as before.